The composable helpers disagree about what type the composer parameter has. Some take a UI-specific composer type. Others, mostly the Kotlin widget and content classes, take a composer under an unclear short name. Callers cast between these types at every boundary. That makes the code hard to follow, and any call where the runtime object doesn't fit the cast fails at runtime. I want every composable entry point and every caller to agree on one composer type, so calls line up without conversion. Composition behaviour must stay exactly as it is.

Every composable in ComposeSections takes a composer and uses it for the usual restart-group work. That covers SquareGrid, ConfirmationDialogs, SectionHeader, LabeledValue, ActionRow and the lowercase wrappers that RoomSecurityScreen calls. The work includes startRestartGroup, the change-flag calls, and the skipping check. All of these methods are declared on UiComposer. RoomScreens does the same for RoomsTopBar, RoomsScreen, RoomListItem and HexagonBadge. The Kotlin side is different. SettingsWidgets.sectionLabel and TopBarParts.divider take a q30, and the lambda classes cast their untyped composer argument to q30 or UiComposer, whichever the callee happens to want. SettingsWidgets.infoRow even takes a q30 and casts it to UiComposer before calling LabeledValue.

The need comes from this split. One runtime composer flows through the whole tree, but it is typed two ways. Every hand-off between a q30 caller and a UiComposer callee is a cast the compiler cannot check. I want a single declared type, Composer, used in all these signatures and casts. Then the chain from a content lambda down to LabeledValue or RoomsTopBar type-checks end to end.

I could leave UiComposer in place and add adapters or extra casts where q30 meets it, but that keeps the two names and the fragile conversions. Renaming only the Java side or only the Kotlin side would leave the mismatch at the boundary. So I am changing the parameter types in ComposeSections and RoomScreens, and the parameters and casts in SettingsWidgets, TopBarParts and the content classes. The `composer as Composer` in SettingsWidgets.infoRow becomes a no-op cast. That is harmless, and I can tidy it later. Other files use these types too, so every remaining reference to UiComposer or q30 as a composer needs a sweep. The calls made through the composer also need checking against Composer: startRestartGroup, changed, changedInstance, changedLong, getSkipping, consume, k and emit. Any gap there shows up as a compile error rather than a runtime one.

The bodies stay as they are. The group keys, the dirty-flag arithmetic, and the skip conditions such as the 0x493 mask against 1170 in RoomListItem are untouched, so skipping and recomposition behave as before. Parameter order is also unchanged. That matters for HexagonBadge and SquareGrid, which take the flags first and the composer in the middle, and for the wrappers sectionHeader, toggleRow and infoRow, which just forward. Callers using positional arguments keep working as long as the type matches.

For verification, the main check is that the project compiles with no leftover references to the old composer types. A UI test should then render the rooms screen, the settings screen with its version and notification rows, and the security screen's header, toggle and info rows. It should confirm that these compose without a ClassCastException and still skip recomposition when their inputs are unchanged.